The ana detail test clicks the comment entry by looking it up by id anywhere in the screen. That lookup can land on a different view sharing the id, so the comment dialog may never open. The test should tap exactly the entry the screen listens on.

Today the test calls detail.findViewById(R.id.commentLayout).performClick() and then expects a PostCommentDialog under the tag "postCommentDialog". findViewById returns the first match in a depth-first walk. If the detail layout or anything inflated into it, such as an include or a list header, also carries a commentLayout id, the click can land on a view with no listener. Nothing then opens, and the test fails for the wrong reason. The activity wires its listener through its data-binding object, so the view the test needs is the one held by that binding.

I read the activity's binding field, typed as ActivityAnaDetailBinding, and click its commentLayout directly. I could rename ids in the layouts instead, but that touches production code only to suit a lookup. I could also search the hierarchy more narrowly, but that is still a guess about which view counts. I still need to check that the test's field helper exists and reads private fields of the activity. The field name "binding" must stay in sync with the activity. The rest of the test stays as it is: idle the looper, find the dialog by tag, post a comment and check it appears under the ana.